In the order card, a leading "City," prefix is stripped from each address when the unit has a default_city. The city name is used as a regex, so names with characters like "." or "(" can match the wrong text or throw. The prefix should be matched literally.

Right now, when order.unit is set and default_city is not empty, the code builds the pattern "^" + default_city + "," and passes it to replaceFirst. Any regex metacharacter in the city name changes what matches. A dot matches any character. Parentheses or brackets in a name like "Saint-Petersburg (Pulkovo)" or "St. [X]" probably make the pattern group differently or fail, and replaceFirst throws PatternSyntaxException while the card is being built. The fix is to wrap the city in Pattern.quote and keep the "^" anchor and the trailing "," as regex. I'm not switching to startsWith plus substring, because replaceFirst followed by trim is already there and quoting keeps the behaviour the same for ordinary names. The comment gets updated to say the city is quoted as plain text.

A test should check that "Moscow, Lenina 5" with "Moscow" gives "Lenina 5". It should also check that a city containing "." does not strip "MoscowX,"-style prefixes, and that a name with "(" neither throws nor leaves the prefix in place.